The prompt UI code compares selection types against the bare numbers 300, 301 and 302 throughout the editor factory, panels and utilities. It is hard to tell what each number means, and a typo would pass unnoticed. The checks should read by meaning (single value, multiple values, multiple ordered values) with behaviour unchanged.

In PromptEditorFactory the editor is made multi-line when a selectable definition's selection type is not 300. The OLAP member-name picker maps a selection type of 300 to 303 and passes other types through unchanged. The same literal 300 is repeated in ValueProviderPromptPanel, PromptEditorPanel, BasePromptVisualEditor, UnknownPromptTypePanel, PromptUtility and StaticListPanel, with 301 and 302 standing for the multi-value kinds. The numbers carry meaning only by convention, and some comments have to explain them ("selection type 300").

I am replacing each literal with the named constant on PromptDefinitionInterface (SINGLE_VALUE and the multiple-value variants), so every caller shares one source of truth. I am not adding an enum, because getSelectionType returns an int and the setters take ints. Changing those signatures would ripple much further.

The 303 argument to ValuePicker and the 402 beside it have a different meaning, so I leave them alone. The selectionMode assignments in ValueProviderPromptPanel also stay as literals. Files that use the constants without already importing PromptDefinitionInterface need the import. Behaviour must not change. A test should therefore check, for each of the three selection types, the multi-line flag and the mode passed to the picker, plus the label and type round-trip in PromptUtility.